The AI-avatar guide screen drives its Lottie views through single-letter method calls (g, x, k, y). Nothing at the call sites says what each one does, so the start, stop and listener handling in the guide flow are hard to read and risky to change. I want these calls to use the animation view's own descriptively named methods so the intent is clear. Behaviour must stay exactly as it is today. That means step one still hands over to step two with no blank frame, and detaching still stops and clears every animation. Other screens that use the same calls should be brought in line.

Today the fragment shows either the man or the woman step-one view. It sets its repeatCount to 0, attaches step1Listener through g(...), and starts it with x(). When step two begins, the step-two view is made visible and both step-one views get k(). The step-two view then receives a listener through g(...), and that listener's onAnimationStart removes all of its listeners and hides both step-one views. After that, x() starts step two. releaseAnimations, which runs from onDetach, calls y() on all three views and then k() on all three.

What each call does can only be read from how it is used. g always takes an animator listener, x always follows setup as the start, k is used to stop, and y clears listeners before stopping. So I map them to addAnimatorListener, playAnimation, cancelAnimation and removeAllAnimatorListeners on the Lottie view. I could hide the letters behind local extension functions, but that adds a layer that only restates the library's API. Calling the library's named methods directly is plainer.

Order matters and has to stay as it is. In releaseAnimations, listeners are removed before cancelling. Cancelling probably fires cancel or end callbacks, and with the listeners gone step1Listener cannot push the flow forward while the fragment detaches. In startStep2Animation, the step-one views are cancelled while step1Listener may still be attached. Whether that listener guards against a cancel-triggered end still needs a look, and I keep the sequence unchanged rather than altering it. The step-one views stay visible until step two's start callback, which avoids the blank frame. releaseAnimations also runs on views that were never shown, so cancelling an idle view has to stay harmless.

The same calls appear in InteractGuideAiAvatarFragment, GuideAiGenerateFragment and MessageAdapter. MessageAdapter also uses z and i for composition-loaded listeners, which map to removeAllLottieOnCompositionLoadedListener and addLottieOnCompositionLoadedListener. Those should move together. A test should check three things: finishing step one starts step two, the step-one views are hidden only once step two has started, and detaching cancels all three views without step1Listener firing.